Route-building calls across the app mix several builder styles that RouteRequest can't all satisfy. Examples are withParams, withAnimation() and a closing build() before navigate(). Callers need one consistent chain, and animated navigation to a screen, such as a user profile or hashtag page, should slide in.

RouteRequest today has setParams for attaching RouteParams and skipInterceptors for flags. It has no way to ask for an animated transition and no terminal build() step. Call sites like the VideoDetail and UserInfo openers are being moved onto with-style chains: withParams(params), withString, withAnimation(), and then build().navigate() or navigate(). So the request has to accept those calls. I'm adding withParams as a thin alias that delegates to setParams, so both names keep one code path. I'm also adding an animated flag set by withAnimation() and exposed through isAnimated().

The flag alone does nothing. The Navigator must check isAnimated() after startActivity. It should only call overridePendingTransition when the context is an Activity, because an application context can't override the transition. build() just returns this; it marks the end of the chain and should not copy or validate anything. The other call sites, and the with-style methods other than withParams, still need checking. A test should confirm three things: that withAnimation sets isAnimated, that requests default to not animated, and that withParams and build return the same instance.